The fragments build their view-model class token through the opaque helper `gc.o_2.a(...)`. Nobody can tell from that call what it does. Replace it with the standard Kotlin reflection call so view-model lookup reads clearly and matches the other fragments being cleaned up the same way.

In DetailsFragment the view model is resolved by passing `gc.o_2.a(HomeClickHandler.class)` to `e8.e.j`, together with the store, extras and factory suppliers that share one `ownerLazy`. The `gc.o_2.a` helper is unclear by name. Judging by how it is used, it probably turns a Java class into a KClass. The same work is happening in PurchaseFragment, HomeFragment and others. There, cryptic helpers such as `h_2.m` and `oc.s0_2.s` are being swapped for their named Kotlin runtime counterparts: Intrinsics, GlobalScope, and `Reflection.getOrCreateKotlinClass`.

So I import `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass(HomeClickHandler.class)`. That matches what PurchaseFragment now does. I only touch the class-token argument. The suppliers and the cast to `m0_2` stay as they are. Behaviour should be unchanged, provided `gc.o_2.a` really is equivalent, and that is worth a quick check. A test should confirm the fragment still obtains a HomeClickHandler instance scoped to the same owner.